The view binding classes in the setting module, and others like them in the jingpinban module, refer to resources through imports of the nested classes `R$id` and `R$layout` and calls such as `R$id.balance` and `R$layout.wallet_home_activity`. That is not how Java source names the generated resource classes, and it does not match how the rest of an Android project refers to them. These bindings should refer to resources through the module's ordinary `R` class, as `R.id.*` and `R.layout.*`, so they read and compile like normal source. What each binding inflates and looks up must stay exactly the same.

Right now `WalletHomeActivityBinding` imports `com.vallenix.android.setting.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.wallet_home_activity` to the inflater. The `bind` path then runs a labeled `missingId` block that, for each view in turn, assigns an `R$id` constant to `id`, calls `findViewById`, and breaks out on the first null. The logic is sound. Only the way the resources are named is off: `$` is the binary name of a nested class, and Java source should refer to it as `R.id` through the outer `R` class.

The fix is to import `com.vallenix.android.setting.R` once and rewrite every reference as `R.layout.wallet_home_activity` and `R.id.balance`, `R.id.balanceLabel`, and so on through `R.id.titleBar`. I'm choosing this over importing `R.id` and `R.layout` as nested classes, which would not let the bare `id.balance` form compile, since the local variable named `id` obscures the type name. That form reads badly next to the local variable named `id`, and it is not the convention anywhere else. A fully qualified name on every line would just be noise.

Nothing about behaviour should move. The lookup order stays the same, and so do the types: `TextView` fields, the three `WalletItemLayout` rows, the nested `ConstraintLayout` header, and the `TitleBar`. `id` still holds the failing resource when the block breaks, so the error message names the same view. The `attachToParent` branch is untouched, including the fact that a true flag with a null parent still ends in a NullPointerException from `addView`. One thing to check is that the `R` class of the setting module really declares every id used here, including the camelCase ones like `balanceLabel` and `titleBar`. It probably does, since the old names resolved the same fields.

The same treatment is needed in the sibling classes. In the setting module that means `WalletScholarshipActivityBinding` and the ButterKnife-style `ExchangeCouponActivity_ViewBinding`, which passes `R$id.title_bar` and others to `ViewFinder.findRequiredView`. In jingpinban it covers `JpbWordCategoryActivityBinding`, `JpbWordWeightBinding` and `JpbWordBookActivityBinding`, which use that module's own `R`. I'll also search the project for any other remaining `R$` references so the cleanup is complete. I need to make sure each file imports the `R` of its own package, not another module's.

For tests, the module compiling is the main signal. Beyond that, an instrumented test that inflates `WalletHomeActivityBinding` with a null parent and false flag should confirm that every field is non-null and of the expected class. A test that binds a layout missing one of these ids should confirm the exception still names the first missing id.